The cube cursor code, and the query, data-access and template classes around it, pick out edges with bare integers: 0 for columns, 1 for rows, 2 for pages. Readers have to remember that mapping, and comments like "edge 2" only help a little. A typo such as 1 where 2 was meant would compile without complaint. I want every place that means a particular edge to say so by using the column, row and page edge constants that `oracle.dss.util.DataDirector` already defines. Behaviour must stay exactly the same.

The cube cursor class hard-codes edge ordinals throughout. The constructor walks the dimension tree with `isEdgeNull(0)`, `getNodeCount(1)`, `getNodeCount(2)` and so on. `getRowEdgeCursor`, `getColumnEdgeCursor` and `getPageEdgeCursor` call `checkEdgeArg(1)`, `checkEdgeArg(0)` and `checkEdgeArg(2)`. The page-resync logic calls `getTrueSlice(2)`, `setTrueSlice(2, …)` and `getSliceQDR(…, 2, …)`. `getValueQDR` adds edges 0 and 1 to the QDR, and `getValueQDREX` adds edges 0, 1 and 2. The edge-extent switch has `case 0`, `case 1` and `case 2`. The cell-override events pass `getTrueSlice(2)` as the page. Each of these literals stands for a specific edge, but the code itself never says which one.

I'll replace each literal that means an edge with `DataDirector.COLUMN_EDGE`, `DataDirector.ROW_EDGE` or `DataDirector.PAGE_EDGE`, and import `DataDirector`. I'm deliberately not adding private constants to this class. The library interface already names the edges, and the sibling classes (QueryCursor, InfoBusDataAccess, QueryCubeTemplate, QueryDataAccess) need the same cleanup. One shared source of truth is better than several local copies that could drift apart.

The whole change rests on one assumption: the constants equal 0, 1 and 2 in column, row, page order. The old code depends on that mapping everywhere. For example, `getValueQDR` sends `column` to edge 0, and QueryCubeTemplate builds columns, rows and pages for edges 0, 1 and 2. I still need to confirm the actual values in `DataDirector`. The switch in the edge-count method adds a second constraint. Its case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers. If they are, the compiler inlines them and the generated code is the same as before.

I have to be careful to change only literals that mean an edge. Many nearby numbers are slice or position values: `setTrueSlice(PAGE_EDGE, 0, true)`, `getSliceQDR(…, PAGE_EDGE, 0)`, `setColumn(0)`, `setRow(0)`, `m_lNumCols = bEdgeNull ? 0 : 1`, and `getDimensionDepth(…, 0)-1`. These stay as they are. So does `flags == 1` in the slice-QDR helper, which is a flag and not an edge.

One condition reads `edge > 1 && edge == 2`. I'll change only the equality, giving `edge > 1 && edge == DataDirector.PAGE_EDGE`. The `edge > 1` test is redundant, but removing it is a different cleanup, and I want this pass to be purely mechanical. The same goes for comments that still say "edge 2", for example in QueryDataAccess. They stay accurate as long as PAGE_EDGE is 2, and rewriting them can wait. Some of the other changed files also compare `edge != 1 && edge != 0` or pass edges to `getLayerCount` and `getMemberMetadata`. Those get the same substitution plus their own imports. Files in the wider project that aren't updated yet probably still use literals, and I should search them for remaining edge integers.

Since nothing should change at runtime, testing is mostly about guarding the assumption. A small test should assert that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2, so that any future renumbering fails loudly. Beyond that, the existing behaviour should be exercised through the new names:
- the edge-count switch returns the column, row and page counts for the right ordinals and 0 for any other ordinal;
- `getValueQDREX` includes the current page member;
- an empty column edge that is not null still reports one column;
- with a separate page, an out-of-range page slice falls back to the first page.